In FinancingListActivity, the dip2px helper names its parameters and local variable paramContext, paramFloat and localDisplayMetrics. These names say little, and paramContext is misleading because the argument is an Activity. The helper should use clear names, and its behaviour must stay exactly the same.

Right now dip2px takes an Activity and a float. It fills a fresh DisplayMetrics from the window manager's default display and returns the ceiling of the float times the density, cast to int. The existing comment already explains the rounding: 15 dp at density 2.75 is 41.25 px, which becomes 42. The only problem is readability. The parameter called paramContext is typed Activity, not Context, so I rename it to activity. paramFloat becomes dipValue, and localDisplayMetrics becomes displayMetrics.

I am not changing the logic. Switching to Math.round or to getResources().getDisplayMetrics() would alter results or sources, and that belongs in a separate change. The method is private and its signature types stay the same, so no callers need updating. A test should check that the output is unchanged, for example that 15 dp at density 2.75 still gives 42 and that whole-number products are not bumped up.